Several of the bangbang test classes each define their own private copies of the same helpers. These cover creating a certified helper user for an estate, a helper taking and finishing an order, confirming the app's dialog, reading "h:m:s" countdown text as seconds, and walking from the lobby through 我的帮帮 to a row of 我的. The copies have already started to drift: one confirm checks the dialog title and another does not. A fix has to be made in each copy. These helpers should be shared by all the errand tests, with no change to what any test checks.

Today PublisherOrdersTest carries private helpers. View.text, View.shows and rows read the screen. seconds parses an "h:m:s" countdown. confirm waits for ShadowDialog's latest dialog to show, asserts the text of tv_dialog_title, then clicks tv_dialog_ok. helper(estate) creates a StandIns user, certifies it and registers it through Bb.helper. take and finish call the worker order endpoints, and finish passes Bb.order(sn).code. fromCentre opens the lobby, clicks fl_home_bb_bb, starts BangBangOrderActivity, waits for a resumed BbOrderWdFragment and clicks a row. ErrandOrdersTest has its own helper and a confirm that skips the title check. HelperRecordsTest duplicates fromCentre and View.text. The copies already differ, which is the real problem.

The Bb object is already the shared harness: it has session, publish, order, openLobby, start, next and until. So I'll move these helpers into it. newHelper(estate), take, finish, confirm, seconds and fromCentre become members of Bb. Inside Bb, newHelper calls the existing helper(user, estate), so it can't be named helper; that name is taken. newHelper it is. The generic view readers text, shows and rows aren't specific to the errand tests. They already live, or will live, as top-level extensions in the com.alritec.quartersuser package, since HelperRecordsTest already imports com.alritec.quartersuser.rows. The test files import them from there rather than putting them on Bb. I still need to confirm that text and shows exist at that level.

The two confirm variants merge into one that takes an optional title. When a title is given, it asserts it; when it's null, it only clicks OK. That keeps both callers' behaviour exactly: PublisherOrdersTest passes its messages and ErrandOrdersTest calls Bb.confirm() with no argument. For seconds I'll trim each part before toInt, so a countdown rendered with spaces around the colons still parses. That is lenient only at the edges and changes nothing for the clean input the current tests feed it. I'm also adding toastAfter, which resets ShadowToast, clicks and returns the latest toast text, for other tests to use.

Moving fromCentre into Bb means Bb needs imports for BangBangOrderActivity, BbOrderWdFragment, View and TextView, plus ShadowDialog and ShadowToast. Inside Bb it calls openLobby, start, next and until directly. In the test files I drop the imports that become unused: BangBangOrderActivity and User in PublisherOrdersTest, and BangBangOrderActivity, BbOrderWdFragment and assertTrue in HelperRecordsTest. ErrandOrdersTest also drops User. Its inline take calls against the worker endpoint switch to Bb.take. The worker cancel calls stay inline because no shared helper covers them. The clock helper and shown in PublisherOrdersTest are local to that class and stay put. Other test files not examined here probably have similar copies and should be checked as well.

One edge to watch is name shadowing. A call like d.take(2) on a list inside PublisherOrdersTest must still resolve to the Kotlin collection take, not Bb's. Because the helper is now qualified as Bb.take, that is unambiguous, and so is confirm versus any local name.

Verification is that every existing test in the three classes still passes unchanged in intent. The publisher flow still asserts the exact dialog titles. The forced-cancel flows still reach status "130" after a title-less confirm. The countdown tests still see the detail's tv_wait_two drop by exactly 3 after idling the main looper for 3 seconds. No new assertions are needed; what matters is that the shared versions behave the same as the private ones they replace.